Several Robolectric test classes each repeat the same setup for a host app. Each one resets the player singleton, builds an activity, puts a RelativeLayout with surfaces in it and initialises the player with a main-looper Handler that records every message's what into a list. Two classes also repeat an after-test wait, which reflects on SyncRequestManager's map until no keyed request is still running. The copies can drift apart, and a fix in one class can easily miss the others. I want each of these steps defined once and shared by the play, ads, statistics and upgrade tests, with no change to what the tests do.

Today PlayStatisticsTest's setup does the whole host bring-up inline. It calls IQiyiVideoPlayer.onDestoryInstance, builds an Activity with Robolectric, sets a RelativeLayout as the content view, calls Surfaces.createOnAttach on it, and passes initVideoPlayer an anonymous Handler on the main looper that adds msg.what to events. PlayTest and AdsTest have the same block, except that PlayTest declares the activity as a local variable instead of assigning a field. Its @After method reflects on SyncRequestManager's private static "map" and loops with Loop.until, up to 10000, until the map is empty, and UpgradeTest repeats that too. The waiting matters because a keyed request still running at the end of one test would block the same request in a later one.

I'll move both pieces into a small final class in the testutil package, next to Loop and Surfaces. It gets a static start(events) that returns the activity and a static requestsDone(). start has to return the Activity because PlayStatisticsTest and AdsTest keep it in a field, while PlayTest ignores the result. I'm not going for a shared base test class. The tests already differ in what they start. PlayStatisticsTest clears static fields by reflection, and AdsTest keeps the StubServer handle. Plain static calls let each class keep its own @Before and @After order.

The events list gets captured by the Handler, so the helper must be given the test's own list instance. It must not make a copy, or the assertions would read an empty list. With the setup moved out, the test files no longer need the imports for Handler, Looper, Message, RelativeLayout, Robolectric, Map, SyncRequestManager and Surfaces, so I'll drop them. No new test is needed, since the existing play, ads, statistics and upgrade tests still passing with the same events is the check.